The keyboard height setting enum lives in the old UI keyboard items package, but it belongs with the keyboard setup feature. Move it to the setup feature's package so the keyboard service and setup screens share one definition without pulling in UI-layer types.

Right now `KeyboardHeightMode` is declared in `ai.fenribex.grammargpt.ui.keyboard.items`. This screen imports it from there, and so does the keyboard view model. The enum is moving to `ai.fenribex.grammargpt.feature.keyboard.setup.items`. The IME now maps each mode (SHORT, NORMAL, TALL) to a key height dimension, so it needs the enum too. If the enum stayed under the `ui` package, the service would have to depend on screen code. The fix is to relocate the enum rather than copy it, so there is still only one definition.

In this file only the import path changes. During the move the companion parser is renamed from `fromValue` to `parseHeightMode`. That means any caller still using `fromValue`, possibly including this screen, probably has to be updated. I still need to search the project for those call sites. A test should check that the parser still handles input case-insensitively and falls back to NORMAL for empty or unknown values.